The HUD rendering helpers for the damage icon box and the main damage line carry local variables that only copy a parameter unchanged. In renderIconBox a local boxY copies y, and in renderMainLine a local startX copies textBaseX. These aliases add noise and make a reader wonder whether an offset was intended and then lost. I want both methods to use their parameters directly, so the coordinate flow is obvious, with no change at all to what is drawn or where it is drawn.

Right now renderIconBox declares boxY and assigns it y. Nothing else touches boxY. It is used for the filled background rectangle, for the outline, for the translate before the scaled item render, for the translate before the scaled empty-hand texture, and for the air-bubble blit position. In the same way, renderMainLine declares startX as textBaseX. It uses startX for the heart texture's x and as the base for cursorX, which adds HEART_ICON_SIZE and HEART_TEXT_GAP. Neither alias is reassigned or offset anywhere, so each is exactly its parameter.

There is no bug here, only a readability cost. An alias like boxY reads as though the box might sit at some adjusted y, perhaps vertically centred against the text. Someone tuning layout could then waste time looking for where that adjustment happens. The same doubt applies to startX against textBaseX. Since the values are identical, the honest form is to refer to y and textBaseX directly.

The other way to clean this up would be to keep the locals and drop the parameter usage, or to rename the parameters to boxY and startX. I prefer substituting the parameters. Callers already think in terms of y and textBaseX, and renderMainLine also takes blockX and textY, so textBaseX sits naturally among them. Renaming parameters would ripple into readers' understanding of the call sites for no gain. If a real offset is ever needed, it should come in as a new local with a computed value and a comment, not as a bare copy.

Every use of each alias must be replaced, and none missed, or the code would not compile. For renderIconBox that means all six uses, in the fill, the outline and the three icon-mode branches: the ITEM path, the empty-hand path and the bubble path. The translate calls matter most. They position the scaled item and hand before scaling, so they must keep adding the same insets (itemInset, handInset) to the same base. The bubbleInset computation and the Math.max clamps stay as they are. The existing comments about 12 px and 18 px boxes describe insets, not the base coordinate, so they remain accurate. In renderMainLine, iconY is still derived from textY, lineHeight(1.0F) and font.field_2000. cursorX keeps its formula with textBaseX as the base, and the rest of the method that reads cursorX is unaffected.

No other methods or files need to change. The method signatures stay the same, so callers are untouched. I'll do a quick scan of the class for any other pass-through aliases of the same kind. That is optional, though, and not required for this cleanup.

Behaviour should be pixel-identical, so a test would pin down output rather than structure. With a recording or mock graphics context, I would render an icon box in each icon mode, for both the single-line and two-line layouts (which select the different scales), and for fatal and non-fatal colours. I would assert that the fill, outline, translate and blit coordinates equal x and y plus the expected insets. For the main line, I would assert that the heart is blitted at textBaseX and that the text translate lands at textBaseX plus HEART_ICON_SIZE plus HEART_TEXT_GAP. Running the same assertions before and after the edit should give identical results.